The parameter `numbershow` of `MyStore.showMoreAppLate` is all lowercase. That breaks the camelCase used for the other parameters, such as `mActivity` and `isFinish`, and it is hard to read. It should be spelled in camelCase, and the comments that mention it should match. Callers pass it by position, so they should behave exactly as before.

In `showMoreAppLate(Activity mActivity, Boolean isFinish, int numbershow)`, the third parameter is the only one not in camelCase. Its name also appears in the Javadoc on the shared `count` field and in the inline comment explaining the counter cycle. There it is the only term in all lowercase, which makes the prose awkward. I'll rename it to `numberShow` and update the one comparison, `count == numberShow`. I'll keep the counter logic, the reset and the install check as they are.

Java passes arguments by position, so callers are unaffected. Any caller with a local variable named `numbershow` can keep it. The only risk is missing a use inside the method, which the compiler would catch as an unresolved symbol. I'll update both comments so they don't refer to a name that no longer exists. It may be worth searching the project for other mentions of `numbershow` in docs. No new test is needed. Existing behaviour, such as showing on calls 4, 14, 24 for a value of 4, should still hold.